The products tab on the phone only shows a "pending" placeholder, so sellers cannot look anything up in the catalog. It should open the real product search screen: typing a name, code or application like "filtro" should list matching products fetched from the server, since no catalog is stored on the phone yet. Tapping a result should take the seller on to the product.

Right now the module host sends both "productos" and "pedidos" to PendingScreen, so the product search screen inside ProductScreens is never composed. I want "productos" to call ProductScreens.productSearchScreen with the api and a callback that opens the "producto" module, and leave "pedidos" on the placeholder. The first real composition will run ProductScreens' static block. The incoming, product, search and detail slot contents are built as ButtonContent with kinds 23 to 28. Those kinds probably don't select the right bodies in ButtonContent, since the minus icon right below uses ButtonContent(24) for a different purpose. The lambda class that dispatches on these kinds appears to be app.marketing.ScreenContentLambda, so these six slots should use it with the same kind numbers. The minus content and the rest of the block stay on ButtonContent. The ContentSlot keys and the false flag stay as they are.

The slots are built once when the class loads and shared through public fields. A wrong kind number here breaks every composition that uses them, so I need to check each kind against ScreenContentLambda's switch. SessionCoroutine's interface also changes alongside this, and that still needs a look. For testing, a HomeShellTest case should tap "Productos", type "filtro" into the search field and expect "Filtro de aceite 100". The new rows come from a lazy list, and Robolectric draws no frames, so the shows helper has to lay out the Compose roots itself before each check. Otherwise the test waits forever. A prospects-from-clients test can check the neighbouring navigation.